The on-screen recording/playback clock only starts at 0:00 the first time. When a second recording or track playback starts in the same session, the clock picks up from wherever the previous run stopped instead of from zero. Each new recording or playback should show elapsed time from 0:00.

The seconds counter `time` is set to -1 only when the field is declared. The timer task's first run fires immediately and shows 0:00, so it probably increments before displaying. Nothing resets `time` afterwards, though. On the next start, the immediate first run continues from the old value. There are three places that call `myTimer.scheduleAtFixedRate(tajmer, 0, 1000)`: starting a recording directly, starting it from the confirmation dialog's positive branch, and starting track playback with `playing_track = true`. All three have this problem.

I'll set `time = -1` right before each scheduling call. Resetting in the stop path would also work, but I'd have to be sure every stop path is covered. Resetting at start guarantees 0:00 no matter how the last run ended. The field comment needs rewording so it says each start sets the value, not just the initial one. A test should start, let a few seconds pass, stop, start again, and check that the first tick shows 0:00. It should do this for the direct path, the dialog path and the playback path.